The delicacy list screen, like the other company and home activities, still reaches for the base activity's older "host context" field whenever it needs an Android context: showing error toasts, inflating the region tabs and filter bar, loading fonts, building the list footer and banner holders, opening carousel links, sharing to WeChat and logging analytics. The project is standardising on the base activity's regular context field. This screen should use that field in every one of these places, so it keeps building and behaves the same as its sibling activities, with no remaining references to the host context.

Right now CLDelicacyListActivity reads `hostContext` in a lot of places. The carousel listener's `onItemClick` passes `CLDelicacyListActivity.this.hostContext` to `jumpToLinkData`. The hotel callback, the second list callback and the two later response callbacks all show `responseEntity.message` in a `Toast` built with that same qualified `hostContext` when a response fails. Building the region bar inflates `item_region_select_view` with it and loads the `fzlthjwcu` and `fzlthjw` fonts through `ResourcesCompat.getFont(hostContext, ...)`. It is also used to inflate `view_delicacy_select_layout_new`, to log the top-tab click through `AnalyticsHelper.onActionWithValue`, in `WxShareHelper.share`, in `new FooterView(...)` and in `createBannerHolder`.

The need comes from outside this class. The base activities are moving to a single context field named `context`. BaseCompanyHomeActivity, BaseCompanyHomeNewActivity and CLDelicacyCompanyHomeActivity are switching their analytics, intent and banner-holder calls to it in the same pass. If this activity keeps using `hostContext`, it either won't compile once that field goes away, or it will depend on a leftover alias that nobody else uses. So the fix is a straight swap of every `hostContext` use here for `context`, keeping the `CLDelicacyListActivity.this.` qualifier inside the anonymous `ResponseCallback` and click-listener classes. Those inner classes need the qualifier to reach the outer activity's field.

I thought about other ways to do it. I could pass `this` or `CLDelicacyListActivity.this` directly, or call `getApplicationContext()` for the toasts and analytics. Using `this` would work where the activity is the receiver, but it would make this file the odd one out when every sibling is being aligned on the shared field. The application context would be wrong for `View.inflate` and `getFont`, because inflated tab views should pick up the activity theme. Using the one field everywhere keeps the behaviour uniform and makes a later change to what that field points at a single-place edit.

Timing and identity are the cases to think through. The carousel listener is created in a field initializer, but it only reads `context` when a click happens, so initialisation order is not an issue there. The footer is built in the view-setup code after `findViewById` calls, and the region tabs are built when selection changes. So `context` has to be assigned in the base class before the layout work and before any network callback can fire. I still need to look at where the base activity sets it and confirm it is the activity itself, not an application context, so inflation and fonts behave as before. The colour lookups still go through `getResources()`, and I am leaving those alone.

Beyond this file, anything else that still reads `hostContext` has to move too: adapters, holders or helpers that take a context from this activity, plus any remaining subclasses of the base activities. A project-wide search for `hostContext` after the change should come back empty or show only the intended removal in the base class.

A test should pin down four things. The activity should compile and launch with no `hostContext` references left. A failed response should still show its message as a toast. Selecting a region should still inflate the tab items with the bold font on the selected tab and the regular font on the others. Tapping a carousel image, sharing, and the top-tab analytics event should all still run without a null context. The footer and banner holders should also appear on first load.